When a calculated field's formula contains more than one aggregate function, every one of them ends up with the value of the first aggregate evaluated. For example, a formula combining a sum and a count of different detail columns shows the first result in both places. Each aggregate in a formula should be replaced by its own computed value, so multi-aggregate formulas calculate correctly.

In CalculatedFieldUpdater, the formula text is scanned with a matcher built from screen.functionPattern. For each match, the function type is read from group 1 and a result is computed: either an aggregate rounded to the column's decimal places, or the detail record count. The matcher is then rebuilt on the new string. The problem is that the substitution uses replaceAll. That writes the first match's value over every match in the string, so after one pass no other function calls remain. A formula with two or more different aggregates ends up using only the first one's value. The comment even says each pass "replaces all matches with the value of the first one", which is exactly the bug.

My fix is to use replaceFirst in all three places: the rounded aggregate result, the record-count branch, and the empty-string fallback when !success. Then each pass substitutes only the current match, and the loop's rebuilt matcher goes on to the next function call with its own arguments. Since the matcher is recreated after every replacement, the first match is always the one just evaluated, so replaceFirst lines up with the group data that was read. I also need to update the comment. A test should use a formula with two distinct aggregates over different columns and check that both values land in the right spots. It should also cover a formula with a failed function next to a successful one.